The island and folder size sliders save their values, but the in-memory copy they update is not the one the rest of the app reads. The same preference key is mirrored into different static holders depending on which screen writes it. After a slider change, the island or folder can therefore render with stale sizes until restart, or disagree with another settings path. Every island and folder setting should have exactly one in-memory value that matches what is persisted, and a change should reach the running island overlay so it redraws right away.

Today each case in this dispatcher takes a Float from a slider. For the folder icon scale it divides by 100 without rounding, so 150 becomes 1.5. For the sizes, radii and offsets it rounds with MathKt.roundToInt. It writes the result into a static field on WidgetConfigStore and persists it through PreferenceStore.put under keys such as KEY_ISLAND_WIDTH or KEY_ISLAND_FOLDER_RADIUS. It then reads OverlayController.instance once into a local and calls syncWindowState on it if it is non-null. Taken alone, the pattern is fine: the field is written before the put call stores the value, so the field and the stored value are always the same number.

The trouble lies across files. ConfigDaoFunction stores KEY_ISLAND_WIDTH into IslandSettings.gridPaddingX, KEY_ISLAND_HEIGHT into gridPaddingY, and KEY_ISLAND_RADIUS into iconSpacing. This dispatcher puts the same keys into WidgetConfigStore.islandWidth and its siblings. So one preference has two or more in-memory mirrors, and the names on the IslandSettings side do not describe what they hold. Whichever holder the renderer reads, one of the two writers leaves it stale. The grid settings have the same split: SliderCallback writes FeatureFlags2.pressedScale and fullScale, while MultiActionDispatcher writes WidgetSettingsCache.opacity and iconScale for the same KEY_GRID_BG_OPACITY and KEY_GRID_ICON_SCALE. Persistence also goes through PreferenceStore here and PrefStore elsewhere, and the overlay is reached as OverlayController here and IslandService elsewhere.

I want one cache, WidgetSettingsCache, with fields named after their keys: islandWidth, islandHeight, islandRadius, islandOffsetX, islandOffsetY, islandFolderWidth, islandFolderHeight, islandFolderRadius, islandFolderOffsetY and islandFolderIconScale. Every writer should use it, persist through PrefStore, and notify IslandService.instance. I could keep WidgetConfigStore and add forwarding or copying between the holders, but that keeps two sources of truth and the same drift risk. Renaming fields to match their keys also makes a mismatched pairing obvious at the call site. I am leaving each case's shape alone: same rounding, same unrounded scale, same single read of the static instance, same null guard. Only the targets change, so behaviour per case should stay identical apart from which holder and service get touched.

The edge cases to keep intact are these. The icon scale must not be rounded. Rounding must happen before both the field write and the persist, so 12.6 gives 13 in both places. When no service instance exists, the value must still be cached and persisted without a crash. Reading the instance into a local stays, so the check and the call use the same reference.

Beyond this file, I still need to confirm that IslandService exposes syncWindowState, since this dispatcher calls that and not refresh. I also need to confirm that every reader of the old WidgetConfigStore, IslandSettings and FeatureFlags2 fields now reads from WidgetSettingsCache. The cache needs to be loaded from PrefStore at startup under the same keys, and the old holders should be removed so nothing keeps writing to them. The folder padding setter and the grid blur path should follow the same naming.

A test should drive each case with a value like 12.6 and assert that the WidgetSettingsCache field and the PrefStore entry for the matching key both equal 13. It should check that 150 for the icon scale yields 1.5 in both. It should verify that syncWindowState is called when an IslandService instance exists, and that nothing throws when it is null. A cross-writer test should confirm that setting KEY_ISLAND_WIDTH from this dispatcher and from ConfigDaoFunction updates the same field.